The span that colours the spoken answer in the result text is set using a bare numeric flag value. That value hides what the span's boundary behaviour is supposed to be. Make the intent readable, using the platform's named flag, with the colouring behaving exactly as it does today.

In DispatchRunnable, the answer string gets a ForegroundColorSpan. The colour comes from R.color.color_result_span. The span starts at index 10 and ends at text.length() + 10 + 2. The flags argument is the literal 33. Nobody reading it can tell whether the span is meant to grow when text is inserted at its edges. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The behaviour stays identical, and the intent becomes visible. I'm not changing the flag to inclusive. The text is set once and not edited afterwards, so exclusive boundaries are fine.

The nearby comment says the formatted string must keep enough characters after index 10, or setSpan throws. That constraint is unchanged: the start and end bounds stay exactly as they are. Nothing else in the file needs touching. If there is a test, it should check that the answer range keeps the result colour and that no exception is thrown for a short answer.